Opening a chat on top of another chat breaks the one underneath. When I come back to the first chat, it still points at the second conversation's number or group, and closing the top chat can even wipe the target entirely. Separately, cancelling a video capture right after sending a camera photo deletes that photo's file. The "load more" history check also compares against the wrong value. Each chat screen should keep and resume its own conversation, and a cancelled video should leave earlier photos alone.

The chat's target lives in statics: contactNumber, groupId and isGroup. When a second SendMessageActivity opens over the first, it overwrites them. When I back out to the first, nothing puts them back, so its sends and loader go to the wrong conversation. I plan to copy the statics into instance fields when the screen pauses and write them back in onRestart. A fresh screen still takes them from its intent. Persisting through saved state would not help with the common case, because the activity is only stopped, not recreated. ChatMessageReceiver can fill in groupId after a group is created while the screen is in the background, so it has to update the screen's own copy too. Otherwise onRestart would bring back a null group.

onDestroy clears contactNumber whenever isFinishing() is true. When the top chat closes, the one underneath restarts and resumes before the top one's onDestroy runs, so that clear erases the value just restored. I'll also require !isResumed. I still need to confirm how isResumed is maintained, so that it reflects the chat being returned to and not only the dying instance.

Two smaller faults come along. In the loader callback, one branch sets canLoadMore when cursorPosition == previousMode, which compares a position to a mode. It should compare against lastCount. The video capture path reuses capturePath, which still holds the last photo's file, so a cancel deletes a photo that was already sent. Clearing capturePath before starting the video intent fixes that, since the video's path arrives with its result. A test should take a photo, send it, start and cancel a video, and assert the photo file still exists. A second test should open chat B over chat A, close B, and check that A's contactNumber is intact.